The commissioner's pre-draft settings screen can only rename the league and set the pick clock. Every other league setting is unreachable once the league exists: draft date and time, contest type, size, start week, draft speed, trades, first-come pickups, same-week pickups and roster expansion. The screen should show the same settings card used when creating a league, filled in with the league's current values, and saving should send all of them. A draft that has no date yet should start the form at today at 18:00. A blank league name must still be refused.

Today `CommissionerSettings` holds only the raw `MyDraftDto`, the members, and a message or error. `refresh` stores the DTO straight from `draftRequests`. `save(name, pickClockSeconds)` refuses a blank name. It also refuses a null clock or one at or below zero, with "The pick clock must be at least one second". It then submits an `UpdateLeagueParams` carrying only the trimmed name and `draftSpeed`. The screen builds its own two text fields from the DTO, so nothing else about the league can be edited here.

The settings card the screen will reuse works on a `PreLeagueSettingsUiState`. That state has a name, a date and a time, the contest type, the size, the start week, a draft speed as a duration, and four switches. So the view model should hand the screen that state rather than make the composable derive it from the DTO. I'll map the DTO through `toMyDraft()` once in `refresh`. I'll keep `draft` for the parts of the screen that still read it, and add `league` (the `MyDraft`) and `settings` (the form state) to `CommissionerSettings`. Doing the mapping in the view model keeps the defaulting rule in one place where it can be tested. It also means the screen reinitialises from fresh server values after each refresh.

For the default: `MyDraft.draftDate` can be null when the league has no draft time yet. I'll fall back to today in the device's time zone at 18:00. That matches what a new league would likely offer, and it avoids a nullable date in the form. The remaining fields come across directly: `contestName`, `contestType`, `totalParticipants`, `startWeek`, `pickClock`, and the four allow flags. I need to confirm that `PreLeagueSettingsUiState`'s positional constructor order is exactly the one I pass. Same-week pickups comes before roster expansion there, which is easy to swap by mistake.

`save` will take the whole state. A blank name is still refused with the same message. The separate pick-clock check goes away, because speed is now a duration picked on the card rather than free text. I'll send `draftSpeed.inWholeSeconds`. The date and time are joined into a `LocalDateTime`, converted to an instant in the device's current zone, and sent as its string form in `draftDate`. The contest type is sent as `contestType.type`, along with size, start week and the four switches. One edge case is daylight-saving gaps, where `toInstant` picks a nearby instant. That is acceptable for a draft time. Another is that the size sent may be below the current member count. Whether the backend rejects that still needs a look.

The screen itself has to change to host the card and call `save` with the edited state. The old `league_name_field`, `save_settings` and `quick_start` tags go with the old fields. The test will then find the name field by its text and the switches by toggleability.

A test should pin down the full round trip. The commissioner removes a member, and other teams join. The commissioner then replaces the name and flips roster expansion, which is off in the seed, and saves. The backend should show the new name and the flipped flag. "Settings saved" should appear before anything else is done, so the messages don't race. Finally, the draft should start from the card.